When the article feed fails to load in the article screen (SecondMainActivity opened with the "articlefragment" extra), the progress view never goes away and the user is stuck on an endless spinner. A failed load should hide the progress view and offer a retry action. Tapping retry should load the feed into the pager once the server is reachable again.

Today the article reader probably shows progressView while it fetches the feed and hides it only on success. If the request fails, nothing lifts the progress view, and nothing lets the user try again, so the screen stays blank with a spinner until they leave. The home hub and the course list have the same failure path. There I want a retry dialog, and for the reader a snackbar with an action fits better than a modal. The error handler should set progressView to GONE, show a snackbar whose action re-runs the feed request, and leave the pager adapter empty until data arrives.

I'll pin this down in a Robolectric test. Inside a FailingServer block, build SecondMainActivity with "articlefragment" set to true. Wait until the progress view is GONE. Close the failing server, click snackbar_action, then wait for the pager adapter to fill and assert it holds 5 articles. Retrying must clear any stale state so a second failure would show the snackbar again rather than hang.